Several activities, including the transaction history screen, still import the bottom-sheet filter classes from a short, unclear package `bj` and the fragment injector types from `gc`. Across the project these are being consolidated: the bottom-sheet types into a `bottomsheet` package, and fragment injection onto Dagger's standard Android injector types. This screen should follow the same pattern so the project compiles against one consistent set of types and stays readable.

Right now TransactionHistoryActivity pulls BottomSheetFilterDialog and BottomSheetItemListener from `bj`, and it declares its `fragmentInjector` field as `gc.DispatchingFragmentInjector`. Its `supportFragmentInjector()` override returns `gc.FragmentInjector`. Sibling activities have used both `gc.*` and `injection.*` for what is the same concept. CowinLocationActivity, BillerFormActivity, DynamicFormActivity, SessionActivity and others are being moved to `dagger.android.DispatchingAndroidInjector` and `AndroidInjector`, and the bottom-sheet classes to `bottomsheet`. If this activity is left on the old names it will diverge, or fail to compile once the old packages go away.

The change is a retype only. The import lines change, the field changes to DispatchingAndroidInjector, and the override's return type changes to AndroidInjector. The method name and body stay as they are. I keep the raw, unparameterised types to match the sibling activities. Adding a generic argument here alone would be inconsistent. BaseActivity, or whatever interface declares `supportFragmentInjector()`, probably has to declare the same AndroidInjector return type, and that still needs a look. Here the field carries no @Inject, while CowinLocationActivity's does, so I leave it as it is. A build plus opening the filter bottom sheet on this screen is the check.